The Forge config for steering ramp and return times hard-codes its defaults (0.34 and 0.22 seconds) as literals, while the physics side probably keeps its own copy of the same numbers. If one copy changes, the config defaults and the car's built-in behaviour drift apart without anyone noticing. The config should take its defaults from the physics input code, so there is one source of truth.

Right now FormulaConfig defines steerRampTime with a literal 0.34 and steerReturnTime with a literal 0.22, both limited to the range 0.05 to 1.0. The comments and the config text also quote those numbers. The physics input class, CarInput, probably uses the same values as fallbacks when no config is loaded. Keeping them in two places is how drift starts. I'll have defineInRange read public constants on CarInput, DEFAULT_STEER_RAMP_TIME and DEFAULT_STEER_RETURN_TIME. That way the physics package owns the tuning and the config just exposes it.

The other direction, physics reading a constant from FormulaConfig, would tie the physics code to the Forge config class, so I'd rather not do that. The constants must fall inside [0.05, 1.0], or the Forge spec will reject its own default. I need to check that CarInput actually declares both constants as public static final doubles with the current values, and add them if not. The user-facing comments still state 0.34 and 0.22, and those have to be kept in sync by hand. A test should assert that the spec defaults equal the CarInput constants and lie within the bounds.